HeaderCardBinding and its sibling binding classes are tied to the unclear helper types I0.zza and I2.zzau instead of the standard AndroidX view-binding API. Code that works with generic ViewBinding objects cannot accept them, and there is no getRoot() to reach the inflated root. The child lookups also go through an opaque helper that is hard to read or trust. These classes should behave as ordinary ViewBinding implementations. Each should expose its root layout through the usual accessor and keep today's missing-view behaviour, so they fit into the rest of the UI code.

Right now HeaderCardBinding implements I0.zza, and its bind paths find each child with zzau.zzj(rootView, id). Each lookup sits inside a labelled block, missingId. Before every lookup an id is assigned, and the code leaves the block with break missingId as soon as a lookup returns null. That way the error raised afterwards names the first absent view. The class has two bind paths that look up different id sets and cast them to different widget types. The second path also checks that id 2131362985 is present without keeping the TextView it finds. The class has no getRoot() method, so callers have to read the rootLayout field directly.

What's missing is conformance to androidx.viewbinding.ViewBinding. It's unclear what I0.zza promises, and anything that is written against the standard interface can't take these bindings. IconRowBinding, FormBinding and ImageTextBinding have the same shape, so I'll change all of them the same way. That keeps the binding classes consistent with each other instead of leaving a mix of interfaces.

In HeaderCardBinding I'll implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootLayout. Java allows a covariant return, so I'll declare the return type as ConstraintLayout rather than View. Callers then get the concrete type without a cast, and the override still satisfies the interface. For lookups I'll call ViewBindings.findChildViewById, which is the helper this AndroidX API is built around. I could keep zzau.zzj and only swap the interface. But then the class would still depend on an unclear helper while claiming to be a standard binding, and the other files would drift apart. I'll also leave the labelled-break structure and the id bookkeeping alone. Only the lookup call and the interface change, so the order of lookups and the reported id stay the same.

There's one edge case I need to confirm. The early-exit logic depends on the lookup returning null for a missing id. findChildViewById returns null when no child has that id, and I still need to check that zzau.zzj did the same and never threw. If it threw, the old code reported errors differently. The casts stay as they are, so a view with the right id but the wrong widget type still fails at the cast, just as before. Some slots remain typed View, because different bind paths put different widget types into them. The class comment already warns callers to check a slot's type before casting.

Beyond these four classes, the build probably needs the androidx.viewbinding artifact on the classpath, if it isn't already there. Other binding classes in the project that still implement I0.zza should get the same treatment. I also need to check whether anything calls methods through I0.zza or I2.zzau, since that code would break or become dead once the bindings stop implementing I0.zza. I should also check whether zza declared any method that these classes implemented and that callers still need.

A test should bind a view tree that contains every required id, then assert that getRoot() returns that root and that each slot holds the expected view. It should repeat this for each bind path of HeaderCardBinding. A second set of cases should drop one id at a time and assert that binding fails with the first missing id, not a later one. That case should include the id the second path checks without keeping. A last check should confirm that instances can be used where a ViewBinding is expected.